The dialog cancel action in the navigation package refers to the dialog and Kotlin function types through short, opaque names like d_2, l_2, m_2 and q. Other dialog code is moving to readable library and Kotlin runtime types, so this action should match them. That keeps it understandable, and callers can pass it where a dialog listener is expected.

DismissCancelAction is a stateless single-argument callback that dismisses whatever dialog it receives. Right now it extends m_2, implements l_2<d_2, q>, casts its argument to d_2 in a method named f, and returns q.a. Those names are unclear. The sibling DismissPositiveAction is being moved to MaterialDialog, Function1, Lambda and Unit, DialogHelper to MaterialDialog, Function1 and Unit, and DismissDialogCallback to MaterialDialog, and DialogHelper.createDialog now takes Function1<? super MaterialDialog, Unit> listeners. This class has to follow, or it stops fitting those parameters.

I mirror DismissPositiveAction exactly. The class extends Lambda and implements raw Function1. The constructor keeps super(1). invoke(Object) casts to MaterialDialog, calls dismissDialog, and returns Unit.INSTANCE. I keep the raw Object signature rather than the typed invoke that DismissDialogCallback uses, because matching the sibling keeps the pair identical. Behaviour does not change. A test should check that invoke dismisses the dialog it is given and returns Unit.INSTANCE.